In the page lookup by URL, `pageNumberForURL` keeps the URL's query string in variables called `fragment` and `pageFragment`. A reader would expect them to hold the part after '#', which the lookup actually ignores. The names should say what they hold, and matching must behave exactly as it does now.

`pageNumberForURL` takes the path and `url.getQuery()` of the incoming URL. It then walks the page URLs in order. It takes the first page whose path is equal and whose query is either absent on both sides or present and equal. The query sits in variables named as fragments, while the comment above the loop says the part after '#' is ignored. That mismatch invites someone to "fix" the code by switching to `getRef()`, which would change which pages match.

I rename the pair to `query` and `pageQuery` and leave the condition and loop exactly as they are. Null on both sides still matches. A page with a query still never matches a URL without one. The first match still wins. The EPUB data source has the same method with the same misnaming, so I rename it there as well for consistency. The existing comment, "Compare paths but not fragments", is still accurate and stays. Tests should pin this behaviour: equal path and query gives a match, a differing '#' part is ignored, and duplicate URLs resolve to the lower index.